The order history screen builds its blocking info dialog through a helper whose class and method names (f_2, e_2, J, k, f, g, E, c) say nothing about what they do. The same unclear calls appear in other fragments. The dialog should read as a normal MaterialDialog builder: title, content, not cancelable, positive button. Its behaviour must stay the same, so the code can be read and maintained.

Today the dialog method in OrderHistoryFragment chains f_2.e_2(requireActivity()) with J(title), k(message), f(false), g(false), E(buttonText) and c() before show(). From the other fragments that are changing in the same pass, these calls map to MaterialDialog.Builder's title, content, cancelable, canceledOnTouchOutside, positiveText and build. I am switching the import to com.afollestad.materialdialogs.MaterialDialog and writing the chain with those names. The order and the false arguments stay as they are, so the dialog still cannot be dismissed by back or an outside tap. requireActivity still throws if the fragment is detached, and that comment stays. I use the real library API instead of adding a local wrapper because the sibling fragments move to the same builder.

Two overrides also get new names: showToast becomes showMessage8 and showBuyBox becomes showTitle4. Those names are unclear. They probably have to match renamed methods on ProductSearchView or the adapter listener, so I still need to check that the interface declarations and the presenter callers line up. A test should check that the dialog shows the given title, message and button text and that it cannot be cancelled.